The recharge screen's view model no longer builds against the shared framework. It still calls the old request helper with its old parameter names and reads the user id through an accessor that the session object no longer offers. Bring it onto the framework's current request and user-id API so the app compiles and quota queries keep working.

UploadRechargeViewModel runs its quota-config and quota-count calls through launchRequest. It passes request, isShowDialog and isShowToast, and it reads UserSession.userId as a property. The framework now has a single BaseViewModel.request extension. It takes block, success, error, showLoading, showErrorToast and bgCancel. UserSession is now an object with getUserId(), which returns the device's ANDROID_ID or an empty string. Other view models are moving to the same API, so I rename in place instead of keeping a compatibility shim around launchRequest. The flag values carry over as they are: isShowDialog=true becomes showLoading=true, and isShowToast=false becomes showErrorToast=false.

On behaviour: request hands every response to success, failures included, so the existing isSucces checks and the errorLiveData assignments in success still matter. A thrown exception posts NetworkError on its own. showLoading is accepted but does nothing, so this screen probably needs its own loading indicator. request also launches inside viewModelScope, so the outer viewModelScope.launch is redundant but harmless. I still need to check that getQuota's parameter is named userId. A test should check that a failed or thrown quota call sets errorLiveData and leaves the previous quota value as it was.